When I edit my nickname, signature, labels, job or hobbies on the profile screen, the editor closes and the profile row shows the new value. Nothing is sent to the server, though, so the change is gone the next time the profile loads. Only the height and income pickers actually save.

Each editor's save should send its field to the user/update endpoint and close only after the server accepts it. If the server refuses, the editor should show the server's message as a toast and stay open so nothing typed is lost. The profile tests should check what each save sends.

Right now the text editors built on TextEditActivity, plus NicknameActivity and LabelEditActivity, just call setResult with RESULT_OK and an intent holding the new value, then finish. EditinfoActivity gets that result and updates its rows and mUser in memory. ValueSelectDialog is the only place that calls "user/update": it does so through an anonymous HttpRequest that supplies getParams and returns null from parseResponse. So the screen looks right but the server never hears about most edits. I need to look at JobSelectActivity and InterestSelectActivity too. Since they are pickers that return results the same way, they probably skip the server as well.

I don't want to copy the anonymous request into five more places. I'll pull it out into a UserUpdateRequest in the mine.request package. It takes a params map and a callback, and ValueSelectDialog switches over to it while keeping its own mCallback.

The editors all need the same flow, so I'll add a static save(editor, params, result) to UserUpdateRequest. On success it sets RESULT_OK with the prepared result intent and finishes the editor. On failure it calls ToastUtils.show(error.getMessage()) and leaves the editor open. I build the result intent before the request goes out, so the value returned to the caller is exactly the value that was sent.

Parameter names follow the user's fields. TextEditActivity already has key(), and it doubles as both the extra name and the field name. Nickname sends "nickname". Labels send the raw "like_label" and "talk_label" text, and the result intent still carries them split on "/". The split now works on the stored text rather than a view id, and an empty field still gives null. Job sends "job". Interests send "hobbys" as one slash-joined string, while the result keeps the ArrayList extra.

While editing these files I'm also rewriting the lambdas as anonymous View.OnClickListener classes, so they match the rest of the code. Since finishing now waits for the network, anything that checks the result right after the click will need the request to finish first.

The tests need to fix the exact parameter each save sends. The nickname test should assert that server.await("user/update") received "nickname" as "小蓝" before it replays the result. A new job test clicks row 1 of lv_values in JobSelectActivity, then checks three things: the picked item was sent as "job", the activity is finishing, and after the result is replayed the tv_job row shows the pick. The interest test should check that "hobbys" went out as "旅行/音乐". For the refusal path, the test sets server.put to return a code 500 body with msg "忙" for "user/update", saves a signature "你好", and asserts three things: the request carried "signature", the latest toast reads "忙", and the editor is not finishing. That last check is what makes sure a rejected save doesn't throw away the user's input.